The members injectors for our activities take constructor and `create` parameters named `provider`, `provider2`, `provider3`. This says nothing about what each one supplies. The three `Provider` arguments are easy to swap by mistake, especially the two shared base-activity ones: the dialog helper and the `LocalAppEventsTracker`. Even the ordering comment in `EditNoteActivity`'s injector refers to these meaningless names. Rename the parameters so each matches the field it fills, across all the injectors, so that call sites and comments explain themselves. Behavior must not change.

The `EditNoteActivity` injector stores three providers in fields named `dialogHelperProvider`, `localAppEventsTrackerProvider` and `navigatorProvider`. Its constructor and static `create` receive them as `provider`, `provider2` and `provider3`. `injectMembers` first hands the dialog helper and tracker to the `BaseActivity_MembersInjector` helpers, then calls `injectNavigator`. The comment above that sequence explains the ordering by pointing at the constructor order, but it names the positional parameters, so a reader still has to map each number back to a field.

The fix I want is to give each parameter the same name as the field it is assigned to, in both the constructor and `create`, and to update the comment to list those names. I'm choosing plain renaming over anything structural, such as a builder or reordering. Callers pass these arguments positionally, so a rename changes neither the signatures' types nor their order, and no caller needs to change. The field assignments keep `this.` so that they still reach the fields, which the same-named parameters shadow.

The same pattern shows up in the other injectors: `YourCurrentSalaryActivity`, `ManualJobActivity`, `ExperimentalFeaturesActivity`, `VideoPlayerActivity`, and the four-argument `RemoveLocalDataActivity`. There `passwordManagerProvider` is the fourth parameter, and the field order differs from the parameter order, so I match names by field, not by position. A test should confirm that `create` followed by `injectMembers` still places each provider's value on the right member. It matters most for the dialog helper and tracker, whose types are distinct but whose positions are easy to confuse.